When a tunnel-cancel push arrives for a session that still has a Stretto tunnel channel, processTunnelCancel tears the channel down with its own hand-written sequence of steps. It should use the same deletion path as other tunnel teardowns, so that the cleanup cannot drift apart and the channel is removed consistently.

Today processTunnelCancel first checks channelExists for the StrettoTunnel channel keyed by sessionIDInPush. It then fetches the channel with getChannel, casts it to StrettoTunnelRegistrationChannelImpl, and calls unregister, delete and destroy with ctx. Last, it calls removeChannel with a new RegistrationChannelId. This duplicates teardown logic, and any fix to the ordering or bookkeeping would have to be repeated here. I will replace the block with a call to deleteStrettoTunnelChannel, passing the RegistrationChannelId and ctx. That helper probably already does the same four steps, but I still need to confirm that it unregisters, deletes, destroys and removes in that order before relying on it.

The channelExists guard stays. getChannel would create a channel that is missing, so a cancel for an unknown session must not go through it. I'll leave a comment saying so, so nobody "simplifies" the guard away. generateCallLog still runs regardless. A test should check two things. First, a cancel for an existing tunnel session leaves no channel behind and still logs a missed call. Second, a cancel for an unknown session creates no channel.